Converting dp to pixels is implemented twice: once in the view screen-size helpers and once in the app's shared helpers. The photo editor's new view sizing relies on the shared one. Both paths should give the same result on every display, without keeping two copies of the formula in sync.

Right now `UiUtils.dpToPx` does its own conversion. It calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `context.getResources().getDisplayMetrics()`. The shared helper class `p00` already has a dp-to-px routine, `f`. The view helpers going in next to it, such as the tool menu height in `i`, call `f`. If the two copies drift apart, the editor's measurements and the rest of the UI would disagree. So I will make `dpToPx` delegate to `p00.f` and drop its `TypedValue` import, rather than have `p00` call back into `UiUtils`. `p00` is where the new helpers live, so it should own the formula.

The public signature stays the same: an `int` dp that returns a float, so callers don't change. The `int` widens to float when passed to `f`. I still need to check that `f` uses the given context's display metrics and not system-wide ones, since the doc promises per-display values. A test should pin down that 2dp gives 6px at density 3, and that 0dp gives 0.